The exchange history list decides whether to draw Alipay, bank card and cash rows by checking whether the WeChat icon loaded, not their own icons. If the WeChat drawable fails to load, those rows lose their label and icon even though their own icons are fine. If one of their own icons fails to load, the row goes ahead with a missing drawable. Each payout type should depend only on its own icon. The adapter should also use the same platform resource and string lookups that the project's other screens are moving to.

The adapter loads five drawables once in its constructor: WeChat, Alipay, bank, cash and diamond. It sets bounds on each icon only when the icon is not null. The constructor comment states the contract: a null icon is skipped there, and it later blocks any branch that tests it. In getView, the branch for type "2" tests wechatIcon, which is correct. The branches for "3", "4" and "5" also test wechatIcon, but each one draws a different icon: alipayIcon, bankIcon or cashIcon. That looks like the first condition was copied three times and never adjusted.

This has two visible effects. When wechatIcon is null, every Alipay, bank and cash row fails its condition. The row then never gets its compound drawable or its formatted "convert history" text, so it keeps whatever a recycled view last showed, or falls to whatever handling comes after the chain. When wechatIcon loads but, say, bankIcon is null, the bank branch still runs and calls setCompoundDrawables with a null left drawable. The row then has text but no icon, which is the case the constructor comment says should be blocked. The fix is to gate each branch on the icon it actually uses: alipayIcon for "3", bankIcon for "4", cashIcon for "5". WeChat keeps its own check.

I also want to move this file off getResources2() and getString6() onto getResources() and getString() on the ThirdPlatformManager instance. The names with numeric suffixes are unclear. Other screens are switching in the same pass: the moments detail activity reads its location flag through getResources(), and the exchange history activity formats its title and total through getString(). Keeping this adapter on the old names would leave two lookup paths for the same resources. Nothing about which drawables or strings are fetched changes. The R ids and the String.format calls with bean.getGet() stay as they are.

I considered dropping the null checks from the branch conditions and testing the icon only inside each branch. That way a row with a missing icon would still get its text. But that contradicts the stated contract in the constructor comment and would change behaviour beyond fixing the wrong variable, so I am keeping the guard-per-branch shape and only correcting which icon each guard reads.

For edge cases: with all icons present, the output is identical to today for every type. With only wechatIcon missing, Alipay, bank and cash rows now render normally, while WeChat rows still skip their branch. With one of the other icons missing, only that type's rows skip. The diamond icon isn't part of this chain. The Alipay and cash branches go on to set status text from bean.getStatus(), and I am not touching that logic here. Whether every caller of getResources2 and getString6 across the project is migrated still needs a look, because the switch only makes sense if it is finished.

A test should build the adapter with a mocked resource lookup that returns null for the WeChat drawable and real drawables for the others. It should then check that type "3", "4" and "5" rows get the right compound drawable and formatted text. A second case should null out only bankIcon and check that a type "4" row does not receive a null left drawable through the bank branch.